The saved-state handles code and the test that covers it use short, unclear names: `w0_2`, `l0_2`, `g3.e_2`, `j0_2.e`, `g0_2`, and fields such as `c`, `b` and `d`. Nobody can tell from the test what it checks, which is that restored state is merged once, non-empty handles are saved, and the handles holder is shared per owner. These types should carry their meaningful lifecycle and saved-state names, with descriptive member names. The test should then state its expectations in those terms, and its behaviour should not change.

The test `handlesProviderRestoresOnceAndSavesNonEmptyHandles` builds the provider through `l0_2`, passing a `g3.e_2` registry and an owner that is an anonymous `w0_2`. It then works through opaque members. `c` is set to a bundle before the restore call `b()`. It checks that the registry entry for "k" (with x set to 1) overrides the preset value. It checks that a second `b()` keeps the "late" key it put in, so no second merge happens. It then saves through `a()` and checks the flag `b` and the lazy `d`. The same letters stand for a method and a field, and that makes the test very hard to follow.

In the lifecycle package the provider now exists as `SavedStateHandlesProvider`. It takes a `SavedStateRegistry` and a `ViewModelStoreOwner`. It exposes `restored`, `restoredState` and `viewModel` as fields, with `performRestore()` and `saveState()` as its operations. I'll point the test at those names. `j0_2.e(owner).d` becomes `SavedStateHandleSupport.savedStateHandlesVM(owner).handles`, and `g0_2` becomes `SavedStateHandle`. That needs an import for `androidx.savedstate.SavedStateRegistry`. I'm keeping the fields as plain fields and not putting accessors around them, because the test writes `restoredState` directly before restoring, and that write is what exercises the merge order.

The assertions themselves stay the same. On equal keys the registry value should win, so "k" ends up with x equal to 1. Restore should run only once until a save resets `restored` to false. A handle whose provider returns `Bundle.EMPTY` should not appear in the saved keys, so only "h" is added. `viewModel.value` should be the same instance that `savedStateHandlesVM(owner)` returns for that owner.

The `k0_2` lambda, case 0, builds that lazy value, so it has to use the new support call and cast to `ViewModelStoreOwner`. Otherwise the identity check on `viewModel.value` would compare against a different lookup. The second test, `buildsAndWritesHealthConnectRequests`, also creates an owner and calls `run(0, owner)` twice, expecting the same instance. Its owner declaration has to move to `ViewModelStoreOwner` as well. Other places that still refer to `w0_2` or `j0_2` probably need the same update, and I'll look for them.